Published editions can misbehave in several small ways. An empty cached editions list throws when the newest edition is looked up, instead of being treated as "no latest edition". Reading a cached edition from disk leaves file streams open. And a refresh started for an application is not marked as in progress while the download runs. Each should behave correctly and quietly.

In two places, the last-viewed check and the comparison against previousEditionGuid, the code takes flattenedList?.get(0). The safe call only guards against a null list. An empty list throws an index exception, which the surrounding try then has to swallow. The nearby comment already says "no usable first entry" should fall back to the preference store's last viewed guid. So firstOrNull() is the right reading: an empty list yields a null latestEdition and takes the existing fallback path. I won't add explicit isEmpty checks, since the code already handles a null edition.

In the disk read, ObjectInputStream is never closed on success. If readObject throws, the original FileInputStream is abandoned before the fallbacks open fresh streams. I'll wrap the object stream in use and close stream in the catch before falling back. Closing twice is harmless for FileInputStream.

Separately, mRefreshInProgress should be set just before downloadPublishedEditions when applicationGuid is non-null. Where it gets cleared in the callbacks still needs checking so the flag can't stick.

Tests should cover an empty flattenedList returning the stored guid, a corrupt cache file falling back without leaking, and the flag being set during an application refresh.